The mini analysis card's view holder does not build against the current project. The safe-click helper it imports has moved out of the compose package. The test-series module's emit call no longer goes through an instance. The end time of a live test or quiz can now be missing. The card needs to compile again. The "result out at" text should still render without crashing when the end time or the formatted date is absent.

Today DraroToViewHolder imports setOnSafeClickListener from compose. It calls BaseTestSeriesModule.instance.emitTriple when a "TEST" item is clicked. Its buildRankOutText and formatResultOutTime take a non-null Date. The surrounding code has shifted under it. The click extension now lives in viewextensions, and emitTriple is probably reachable directly on BaseTestSeriesModule as a static-style member. The end time passed into these helpers can be null. Also, the formatted date string that goes into "{date}" is nullable, so replace() won't accept it as is.

The fixes are minimal. I repoint the import and drop ".instance" from the emit call. I make endTime a Date? in both helpers, and I pass date.orEmpty() so a null date becomes an empty segment instead of a type error or crash. I'd rather not guard earlier and skip the rank-out text entirely. The string template still reads sensibly with an empty date, and the caller gets the same shape either way. Inside formatResultOutTime, the calendar math that adds analysisAfter minutes to endTime probably needs a look. It must cope with a null endTime too, for example through DateUtils accepting nullable input. A test should pin down that a null endTime yields a string with the time filled and no "{date}" placeholder left over, and that a normal end time still gives end plus analysisAfter minutes.